Several screens, including the mall detail tab reset, crash when a colour string doesn't parse. An empty string, for example, makes `Color.parseColor` throw an index error. Bad colour text should not bring down a screen or adapter. The rest of each routine should still run.

In `MallDetailActivity.resetTabColors` I pass each decrypted colour string straight to `Color.parseColor` for `defaultTx`, `newTx` and `priceTx`. After that I set `priceTx`'s tag to 1 and the `yh_mall_price1` background. If the string is empty or malformed, the first call throws. The method then stops before the tag and background are reset, and the exception reaches the activity. The same pattern appears in many adapters and dialogs. Only `TextMessageProvider` guards it, with a `RuntimeException` catch whose comment notes that "" throws an index error.

I'd rather not wrap every call site in try/catch. Instead, every call routes through one shared `AppUtils2.parseColor`, so the handling lives in one place. I still need to check what that helper returns on bad input, since that becomes the visible colour. I also need to check whether any `Color` imports go unused. The existing catch in `TextMessageProvider` can stay as it is.

A test should pin down two things:
- Running `resetTabColors` with an empty colour string does not throw.
- It still leaves `priceTx`'s tag at 1 and the price background in place.